The map activities contain small redundancies that make the code noisier than it needs to be. One method stores a new marker in a local variable only to return it on the next line. The location callback also rebuilds a LatLng from the same latitude and longitude it has just wrapped. This is a cleanup, so behaviour must stay exactly as it is today.

In HistoricalTrackActivity the marker helper builds a MarkerOptions with a centred anchor, passes it to aMap.addMarker, and assigns the result to a local Marker. It then returns that local straight away. Returning the addMarker call directly gives the same result and removes one line.

In the location callback, when aMapLocation is non-null and getErrorCode() is 0, the code already builds latLng from getLatitude() and getLongitude(). The moveCamera call then constructs a second, identical LatLng inline. I'll pass latLng into the CameraPosition instead, keeping zoom 16 and tilt and bearing of 0. The values are the same, so the camera ends up where it does now. latLng may have been unused before this. The address logging and home_time_tv update stay as they are.

The same kinds of tidy-ups apply in AlertSettingActivity:
- the marker helper returns addMarker directly;
- the `== 1 ? true : false` ternaries become plain comparisons;
- the handler passes msg.arg1 straight into the toast instead of through a temporary errorCode.

None of these changes behaviour, so no new test is needed. At most, a quick manual check that the marker and camera still land on the located point.